In a direct thread, messages from other people are headed with the sender's raw id rather than a readable name, so users cannot tell who wrote what. The header should show the sender's name whenever that sender is one of the thread's known members. It should fall back to the id when the sender is not a member. The viewer's own messages keep having no header.

Today MessageThreadController.show takes the activity, the session, the list and, for the thread, only the ThreadPackage. It builds a MessageViewContext from the activity and session and hands that context to the adapter. ContextHeaderDecorator heads every message not from the viewer with message.senderId, so the raw id is all it can show. Nothing on the path from the controller to the decorator carries the thread's members, so the decorator has no way to look up a name.

I'll have show take a ThreadContext that bundles the thread with its member list. It will unpack the thread for the existing store and adapter setup and put the members on the view context. The decorator then asks the view context for senderName(message), which should return the matching member's name and fall back to the id when no member matches. That lookup still needs to be written on MessageViewContext.

I'm bundling thread and members rather than adding another parameter so that callers pass one thread value, though every call site of show, including the test, still needs updating. The test should have a member "2" named "bob" and two messages. The first message keeps id "2" as its sender, presumably the fixture default. The second is from "3", who is not a member. The headers should read "bob" and "3".